The credit-limit increase screens still use the old field names for their offer copy, such as `text`, `button`, `currentLimit` and `maxLimit`. The offer data model now uses clearer names. The screens should use the new names so they keep compiling and keep showing the right copy.

The error screen shows each bullet row's copy from `it.text` and labels its primary button with `offer.button`. The offer data has been renamed to descriptive names. Bullet copy now lives in `description`, and the call-to-action label is `defaultCtaText`, the same name the offer slider screen and the preview stubs use. Because the old accessors probably no longer exist, this screen breaks until it follows the rename. The bullet rendering, padding and click handling stay exactly as they are.

I could add aliases on the model so the old names keep working. That would leave two vocabularies in place, so I'll switch the call sites instead. The slider screen already moves to `currentText`, `maxText` and `defaultCtaText`. Any other consumers, and any JSON or serialization mapping that relies on field names, still need a look. A preview or screenshot test should confirm that the bullet descriptions and the button label still render the expected text.